Several places in the app pass bare numeric literals where Android defines named constants. Examples are the transparent dialog window background in DeleteDialog, the transport argument to connectGatt, and the layout-direction check. This makes the intent hard to read and relies on comments to explain it. The wanted outcome is that these spots use the platform's named constants, with no change in behaviour.

In DeleteDialog.onCreate the window background is set to new ColorDrawable(0). A comment sits just above it, "Transparent window background, so only the layout's own background is drawn", and the code only means that because 0 happens to be fully transparent ARGB. Color.TRANSPARENT has that same value, so swapping it in keeps the rendering identical and makes the literal speak for itself. The cost is one extra import, android.graphics.Color. I am not changing the drawable type or dropping the call, because the dialog depends on a transparent window behind its custom layout.

The same pattern shows up elsewhere. EditUserDialog also uses ColorDrawable(0). SpinerPopWindow uses 0x0000 with a comment explaining that it is transparent. HomeActivity passes 2 for TRANSPORT_LE. ResUtil compares the layout direction against 1. I am fixing all of them together so the cleanup stays consistent. SpinerPopWindow's comment can shrink to just the reason a non-null background matters. There is no real behaviour to test. A quick visual check that the dialogs still show no window frame is enough.